Several composable lambdas, including the lazy item content here, force the incoming composer to the concrete runtime implementation class before using it. Any other Composer, such as a wrapper or a test double, makes them fail with a cast error. They should work with any Composer and keep their current skip and change-tracking behaviour. The file also carries a duplicated TextStyle import that should be cleaned up.

In `LazyItemContent`, case 0 skips the group when `(flags and 0x51) == 16` and the composer reports `skipping`. The other branch fills the low change bits from `changed(scope)`, using 4 or 2, and then skips when `(changed and 0x5b) == 18`. Every one of these calls goes through a cast to `androidx.compose.runtime.ComposerImpl`. The only things used are `skipping`, `skipToGroupEnd()` and `changed(...)`. These are probably all available on the `Composer` interface, so the cast to the implementation class adds nothing. It only ties the code to one implementation and turns any other into a runtime failure. I will cast to `Composer` instead and keep the local variable names and control flow as they are. Dropping the cast outright would need a check of each parameter's declared type, and the narrower change is enough here. The same pattern appears in many other composable bodies, so they need the same treatment, along with stale `ComposerImpl` imports and the comment in `AppUtils` that names that class. I also need to confirm that nothing else in those bodies calls a member that exists only on the implementation.

In the imports, `TextStyle` is listed twice. I am replacing the duplicate with the `l2.j0_2` import, which the file probably needs elsewhere. That name is unclear and is worth a look to confirm it is really used. A test should drive these lambdas with a `Composer` that is not a `ComposerImpl` and check that no cast error occurs. It should also check that skipping still happens only under the same masked-bit conditions and that the 4 or 2 fill for `scope` is unchanged.